The Tableau dashboard screen no longer builds against the project's current RxJava setup. It still refers to a main-thread scheduler helper and a load-task enum name that the rest of the app is moving away from. The rest of the app is being moved onto the standard RxJava 2 types: CompositeDisposable, Schedulers and AndroidSchedulers. This screen needs to follow the same move. It should deliver its workbook-list and auth-ticket results on the main thread and record the LoadDashboard start, failure and finish against the current load-tracking type. Its behaviour should not change otherwise.

Right now TableauFragment fetches the workbook list with WebServiceApi.getQuoteRecords and the auth ticket with WebServiceApi.getAllDrafts. Both use observeOn(MainThreadScheduler.get()). The load lifecycle goes through loadState.start, fail and finish with LoadTask.LoadDashboard. Other screens are moving to the standard RxJava 2 API: ReportDownloader now uses CompositeDisposable and Schedulers.io/computation, and ReportDownloader, RejectReportFragment and BookingsFragment use AndroidSchedulers.mainThread(). This fragment still uses the old scheduler helper and the LoadTask name, so it has to be brought in line.

The fix is mechanical. I import io.reactivex.android.schedulers.AndroidSchedulers and switch both observeOn calls to AndroidSchedulers.mainThread(). Each LoadTask.LoadDashboard reference becomes LoadTrace.LoadDashboard: the start in requestAuthTicket, the two fail calls in onWorkbookError and onTicketError, and the finish after loadUrl. I could add a new local wrapper around the main-thread scheduler instead. I won't, because the neighbouring files call AndroidSchedulers directly and a wrapper would just add back the indirection being removed. The subscribe lambdas get explicit casts: (List<Workbook>) for the workbook result, (String) for the ticket and (Throwable) for the errors. That suggests the web service calls are probably typed loosely enough that the callback parameters don't infer correctly. I still need to check the WebServiceApi return types, and proper generics there would let the casts go away later.

Behaviour should stay the same. Both requests still run at the same time, whichever result arrives second still triggers loadDashboardUrl, and either error still marks LoadDashboard as failed. The finish is still recorded when the URL is handed to the WebView, not when the page has loaded. One thing to watch is the new unchecked List<Workbook> cast. If the emitted value were a list of something other than Workbook, the cast would not catch it: the failure would only show up later, where the elements are used. I also need to confirm that LoadTrace really has a LoadDashboard constant and that the disposables field in BaseFragment accepts the Disposable that subscribe returns.

A test should check three things. First, when the ticket and workbook list both succeed, in either order, the URL is loaded once and LoadTrace.LoadDashboard finishes. Second, an error from either source records a fail and calls handleError. Third, the callbacks run on the main thread, for example with RxAndroidPlugins overriding the main-thread scheduler to be immediate.